Fragments across the app reach their hosting activity through a `getLifecycleActivity()` wrapper that only returns `getActivity()`. This duplicates the standard API and leaves readers unsure how the two differ. Fragment code should use `getActivity()` directly, and the redundant helper should go.

In this listener, `onClick` builds the Intent for `BarcodeVerificatonActivity` from `outer.fragment.getLifecycleActivity()`. In `BaseFragment` that method is a one-liner returning `getActivity()`, so this path gives the same result either way. The wrapper adds an indirection with no meaning of its own, so I plan to delete it from `BaseFragment`. Once it is gone, every caller has to switch to `getActivity()` or the build breaks. That includes this listener, `ServiceUnitFragment`, `SaveBarcodeDetailsListener`, `OtpSendListener` and `UnitSaveResponseListener`.

Several other callers extend `ZMDialogFragment` or `ZMBaseBottomSheetFragment`, or receive a fragment the way `SipLocationHelper` does. For those, I still need to check where their `getLifecycleActivity()` is defined before assuming it simply returns `getActivity()`. The code here does not null-check the activity before building the Intent, and the swap keeps that unchanged. A test should check that tapping still starts the verification activity with `ARGS_COMBINE_ORDER`, `ARGS_ORDER` and `ARGS_IS_COMBINE` carrying the same values as before.